When a user types the hour, minute or second into the time picker with seconds and confirms while the field still has focus, the typed number is dropped and the old value is returned. A typed value should count the same as a spun one.

The wrapper hands getCurrentHour and getCurrentMinute straight to the inner android.widget.TimePicker, and getCurrentSecond returns secondPicker.getValue(). A NumberPicker only takes in text typed into its edit field when that field loses focus. So a dialog that calls the getters while the field still has focus reads the value from before the typing. The date picker wrapper has the same problem and gets the same fix.

I would call clearFocus() on the picker in question at the start of each getter, before it reads the value. This leaves the dialogs that call the getters alone and also covers any future caller. Clearing focus that is already gone does nothing, so spun values are not affected. A test should set a different value by spinning, type the wanted hour into the hour field, press OK while that field still has focus, and check that the typed hour is the one stored.